The company homepage crashes when the server reply has no farm list at all, or when a farm entry in it has no farm data. Such a reply should instead keep the farm cards, the farm homepage's drop-down menus and the company list from the last good response. A farm entry without farm data should simply be left out of the menus, not crash the app.

Right now displayInfo calls pigFarmToMensModel(info.getFarmsBasic()) on every response, outside the null check that guards pigFarmList and the farm cards. When farmsBasic is missing, the loop in pigFarmToMensModel iterates over null and throws. Even if that were guarded inside the helper, the call still replaces the static PigFarmHomePageFragment.menus every time, so a reply without farms would wipe out menus that every other user of that field relies on. The loop also calls farm.getFarm().getId() without a check, so an entry that has statistics but no farm object throws as well.

I'm moving the call inside the existing farmsBasic != null branch. That way the menus follow the same rule as pigFarmList and companyList: keep the earlier value when the response lacks the part. I prefer this to adding a null check at the top of the helper, because that keeps the "update only when present" rule in one place. Inside the loop I skip entries whose getFarm() is null. When every entry is skipped, menus becomes an empty list. I also need to update the doc comments. The list adapter reads item.getFarm().getName() too, so it needs the same guard. A test should send one reply whose only entry lacks its farm, then an empty reply. It should check that menus is empty, that nothing crashes, and that the company name is still on screen.